The path-building helper in com.airbnb.lottie.d still talks to the shape and curve model through cryptic accessors: `t`, `c_2`, and methods called `a()`, `b()`, `c()`. Nobody can tell what a method returns without digging into the model classes. The shape model now exposes clearly named types and getters. This helper should use them so that it reads plainly and its behaviour stays exactly the same.

Today `a(t, Path)` resets the path and moves to the initial point, which comes from `shape.b()`. It then iterates over `shape.a()`. For each curve it reads `a()`, `b()` and `c()` as the first control point, the second control point and the vertex. It emits `lineTo` when the first control point equals the current point and the second control point equals the vertex; otherwise it draws a cubic. It closes the path if `shape.c()` is true. The logic is fine. The problem is only that the accessor names give no hint of their meaning, and the model is now being moved to ShapeData and CubicCurveData with descriptive getters. A sibling utility is getting the same treatment in step, with L, LottieComposition and TrimPathContent.

I keep every comparison, the line-versus-cubic check and the close condition as they are. I only swap the imports, the parameter type and the accessor calls: getInitialPoint, getCurves, getControlPoint1, getControlPoint2, getVertex and isClosed. I don't rename the class `g` or the method `a` here. Callers still need a look, so that they pass a ShapeData. A test should pin down the segment choice on both branches, the close behaviour for open and closed shapes, and the handling of an empty curve list.